The edit-profile screen has three rough edges. After a new photo is picked and the name dialog is confirmed, the "no photo" placeholder stays visible next to the picture. The colour dialog opens on the picker's default colour instead of the profile's current colour. A professional added on this screen but not yet saved cannot be edited or removed: the dialog fails or does nothing useful until the profile is saved. Each of these should behave as the user expects, and tests should pin all three down so they stay fixed.

Today the handler in EditProfileFragment that applies a new picture sets mProfile.picture and the image URI, but never touches mNoPictureProfil, so the placeholder stays shown. EditProfilColorFragment only passes mColor to setOldCenterColor, so the centre compares against the profile's colour while the picker itself starts somewhere else. For professionals, the update handler walks the adapter's list and compares updateProfessional.getId().longValue() with event.getId(). A professional added in this session has no id yet, so that unboxing probably throws before any match. The delete path posts a ProfessionalDeletedEvent with professional.getId(), which for an unsaved one is null and cannot map to any stored row.

The fixes stay small. I hide mNoPictureProfil right where the picture is applied, and call mPicker.setColor(mColor) before setOldCenterColor. In the update handler I compare null-safely with event.getId() != null && event.getId().equals(updateProfessional.getId()), so only stored professionals are queued in mProfessionnalsToUpdate. I considered also matching unsaved ones by object identity, but the dialog already changes the object in place, and it is written with those values when it is added. I move notifyDataSetChanged out of the loop so the list refreshes even when nothing matched.

For removal, I do not route an unsaved professional through the bus, because there is no id to stage a delete against. When isUpdating is true and the id is null, I take the object out of mProfessionnalsByProfil and mProfessionnalsToAdd and notify the adapter. Stored ones keep the existing staged-delete path. Removing it from mProfessionnalsToAdd matters most: otherwise it would still be inserted when the profile is saved.

The tests should check that the placeholder is VISIBLE before the name dialog's OK and GONE after, and that the colour picker opens on oldColor. A new test adds "Dr Sam Roy" and "Dr Lee", edits the item at position 2 (the header sits at 0) to "Dr Lee Park", and removes the one at position 1 through the negative action. It then checks that the adapter count is 3 (header, the remaining entry, footer). After clicking update_profile, it checks that exactly one professional is stored and that it is named "Dr Lee Park". That covers editing before save, removal before save, and that the removed one never reaches the database.